The SOS contacts screen can get out of step with the server. When flipping a contact's switch fails, nothing happens, so the switch keeps a state the server never stored. The list data is also rebuilt off the UI thread while the ListView may be reading it. Saving an edited contact fails silently when the server does not answer "ok". The list should always match what the server holds, and errors should be visible.

Right now `getsos` in SOSV clears `wifiList` and refills it inside the network callback, then only calls `notifyDataSetChanged` on the UI thread. The adapter's data changes off the main thread before the ListView is told, which can crash or show a stale list. I'll build a local list in the callback and do the clear and `addAll` inside the same `runOnUiThread` block as the notify. In ListAdapterSos, `checkedException` is empty, so a failed switch leaves the UI wrong. Rather than try to undo the switch locally, I'll send message 51 to `soshandler` so the list reloads from the server and shows the stored state. Because the adapter reaches the activity through the singleton, SOSV has to null `soshandler` in `onDestroy`, and the adapter must check for null. SosEdit should call `showInfo` with the server's message, or with the JSON error text.

The test should wait on the list count rather than poll `stored(...)` inside a combined condition. Before toggling, it removes one contact on the fake server first, so that a real reload shows as one row and `smsph` holding only the second number.